The playlists screen and the navigation drawer each decide whether a playlist is local or remote through separate helpers (UrlUtils.isLocalUrl and UrlUtil.isSpecialUrl). Because of this the two places can show different icons for the same playlist. Both should classify URLs the same way, so icons stay consistent across the app.

PlaylistsFragment's adapter picks the row icon by calling UrlUtils.isLocalUrl(url). It uses one resource id when that returns true and another when it returns false. The ids are raw integers, and it is unclear what they stand for. NavigationChannelsActivity makes the same decision with UrlUtil.isSpecialUrl, choosing between ic_playlist_default and ic_playlist_url. Two helper classes with near-identical names answer the same question, and "local" and "special" may not mean the same thing. I want one predicate, AppUtils.isLocalUrl, for both screens, so the two views cannot drift apart.

The change in this file is only the import and the call. The branching and the icon choice stay as they are. NavigationChannelsActivity has to switch too. For the drawer this is a real change in meaning, not just a rename, so any URLs that isSpecialUrl treated differently probably need a look. Tests should check that one local URL and one remote URL get the same classification in both screens. Null or empty URLs need a check as well. Once nothing else uses the old helpers, they can probably be removed.